The player bar binding class hardcodes numeric property ids in setVariable and in its notifyPropertyChanged calls: 113 for playType, 82 for isPlaying, and 66, 123 and 145 for the accepted-but-unbound variables. These numbers mean nothing to a reader. They are only correct as long as the generated id table stays the same, and they can silently drift from it. The binding should refer to properties by their symbolic names, matching the other binding classes being updated in the same way.

Right now setVariable compares the incoming id against raw literals. 113 routes to setPlayType with an unboxing int cast, and 82 routes to setIsPlaying with a boolean cast. 66, 123 and 145 return true without storing anything, and any other id falls through to the else branch. The setters then call notifyPropertyChanged(113) and notifyPropertyChanged(82). The comment explains the literals by mapping them to names, and also notes the null behaviour and the unbound ids. If the id table in the app's BR class is regenerated with different numbering, every comparison here quietly routes to the wrong setter or rejects valid ids. I'm replacing each literal with the matching BR field: BR.playType, BR.isPlaying, BR.imageUrl, BR.radioInfo and BR.songState, and I'm importing com.quarero.tinber.BR. A shared constants file of my own would just duplicate the generated table and could drift in the same way, so referencing BR directly is the better fit.

The casts and their null behaviour stay exactly as they are. A null still throws NullPointerException on unboxing, so I'll keep that part of the comment and drop only the number-to-name mapping, which the code now expresses itself. The dirty-flag bits don't change either. The lock screen, player detail and radio live bindings get the same treatment. Some of them may still contain leftover literals, such as the 66 case in the player detail binding, which still needs a look. A test should check that setVariable with BR.playType and BR.isPlaying updates the getters, that the three unbound ids return true, and that notifications fire with the BR ids.